The paged JSON fetcher calls query-builder and helper methods by names that do not say what they do. For example, JiraUtils.extractIssueId actually returns the field map, and RestRequestBuilder.getOptions actually returns the base URL. Those aliases exist only to serve this one caller. The fetcher should call the real method names directly, so the misleading aliases can go and the code reads honestly.

Right now the fetcher resolves the layout and builds a JqlQueryBuilder. It then feeds it through a set of names that do not match what the values are. It calls JiraUtils.extractIssueId, which is only a wrapper that returns getFieldMap(document). It calls RestRequestBuilder.getOptions, which is only a wrapper that returns getBaseUrl(context). Both wrappers are documented as existing under the name the fetcher uses. The builder calls have the same problem: setIssueId, setAssignableUsersSafe, setServerInfo, setTableOptions, setPageLimit, setOffset, setOptions, isNextPageLink and hasPaging. They probably map onto the builder's real methods setFieldMap, setCloud, setSourceFilter, setConfig, setStartIndex, setPageSize, setBaseUrl, isJsonOutput and hasMoreRows.

I would rather point the call site at the real names and delete the two static shims than keep a second vocabulary alive. Before deleting them I still need to confirm that nothing else calls extractIssueId or getOptions. The builder side probably has matching aliases that go at the same time. I also need to check each pairing carefully. In particular, pageLimit goes to setStartIndex and offset to setPageSize, and the names suggest the reverse, so that needs a look. The early-stop guard stays as it is, including the rule that a negative view limit counts as 0. A test should pin that the built query and the isNext/autoPaging decisions come out unchanged, including stopping without a request when pageLimit exceeds the clamped limit.